The large crusher should output the raw block that matches the ore it is given. Lead ore should give a raw lead block, and uranium ore should give a raw uranium block. Today this does not reliably hold for these ores, so whole ore families give the wrong output or nothing. Other ores should follow the same rule.

The large crusher core takes an ore in slot 0 and, once the frame is complete, puts a raw block in slot 2 after a processing time. The existing test uses a 141-tick run with the steel plate lamp frame. The output rule probably lives in a hand-written mapping or in a procedure tied to a few ores. That means ores such as uranium, whose block name carries a suffix like the "_1" in URANIUM_ORE_1, fall through or give the wrong result. I would rather work out the mineral from the ore's registry name, strip the ore part and any trailing variant number, then look up the matching raw block. Extending the table by hand would break again with each new ore.

The edge cases are the numbered variants and an ore that has no matching raw block. The second should give no output, not a crash. The test should build the frame and feed in two lead ore. It should check slot 2 after 141 ticks, then swap in uranium ore 1, clear the output, run again and check for the raw uranium block. This pins down both the plain name and the numbered variant through one crusher instance.